The notice list fragment, NewsNoticeFg, drives its SmartRefreshLayout through classes and methods with unreadable names: single-letter calls such as E, D, H, F, B, A, r and z, plus types like i_2, b_2 and d_2. Nobody can tell what the screen does without looking each one up. The sibling message fragments have the same problem. The fragment should use the refresh library's named public API instead, under the com.scwang.smart.refresh packages. Pull-to-refresh, load-more, the header and footer, and the page reset after a refresh should behave exactly as they do now.

Today initView calls loadPage(false) and then registers two anonymous listeners. The refresh listener calls loadPage(true). The load-more listener asks viewModel.getMessages for 10 records at pageIndex and hands the reply to NewsNoticeCallback. Later in setup the fragment attaches a header and a footer and switches refresh and load-more on. In loadPage, onError finishes the refresh as failed only when isRefresh is set. onSuccess, on a refresh, sets pageIndex to 2, clears the no-more-data state and finishes the refresh as successful before it checks for code 200. Every one of these steps goes through a name that says nothing: E, D, H, F, B, A, r and z, listener types d_2 and b_2, and a layout type i_2. SmartRefreshLayout itself is imported from the older com.scwang.smartrefresh.layout package.

The cause is only naming. The behaviour is fine. I map each call to the library's named method by what it does here:
- E becomes setOnRefreshListener and D becomes setOnLoadMoreListener.
- H and F become setRefreshHeader and setRefreshFooter, with ClassicsHeader and ClassicsFooter from the header and footer packages.
- B and A become setEnableRefresh(true) and setEnableLoadMore(true).
- r becomes finishRefresh.
- z becomes resetNoMoreData.
The listener parameters become RefreshLayout, and the imports move to the com.scwang.smart.refresh layout, api and listener packages. I keep it a straight one-to-one swap. I don't restructure loadPage or fold the load-more callback into the fragment, so arguments, ordering and the boolean flags stay exactly as they are. The anonymous classes keep their overridden method names d and b. I still need to confirm those compile against the listener interfaces in the package I'm moving to.

The same swap has to happen in the sibling fragments, such as NewsGiveAlarmFg, NewsAnnounceFg and ExpiredMemberFg. There the load-more path also uses a for finishLoadMore and C for setNoMoreData. They need to move together so the project builds against one refresh package. NewsNoticeCallback probably finishes load-more on this fragment's layout too, so it needs a look for the same kind of calls.

I must not disturb the edge cases around the refresh. The page counter and the no-more-data reset happen before the code-200 check, so even a non-200 refresh reply resets pageIndex to 2 and ends the spinner as successful. An error on the first load, where isRefresh is false, leaves the layout untouched. A test should pin these down:
- a successful refresh sets pageIndex to 2, calls resetNoMoreData and finishes the refresh with true, whatever code comes back;
- an error during a refresh finishes it with false;
- after initView, both refresh and load-more are enabled and a header and footer are attached.